The statistics code in this class is harder to read than it should be. It has a context alias that serves no purpose, a byte buffer whose name suggests an input stream although it collects output, and a bare API level number where a named version constant would say what it means. It also passes literal feature strings where platform constants exist, uses an oddly named feature-check helper, and keeps temporaries that are returned at once. The goal is a tidy-up with no change in behaviour, so that later maintainers can follow and trust this code.

In endSession, the code copies the session into sessionCopy and nulls the field so later calls cannot change what gets sent. It then builds a StatisticsSender on a new thread. Along the way it makes contextCopy, a final alias of context. That alias seems to exist only to hand the value to the constructor. Because the constructor gets its argument right away, on the current thread, nothing captures it later, and I can pass context straight in. sessionCopy is different and has to stay. Its job is to snapshot the object before session is cleared.

The disk reader fills a ByteArrayOutputStream that is named bis, which reads like "buffered input stream". I will rename it out in all its uses: the declaration, the assignment in the try block, the write in the read loop, the toByteArray passed to gunzip, and the null check and close in the finally block. The logic stays the same, including the "Error closing a stream." warnings. This follows the same kind of local renaming going on elsewhere in the project, such as in UserUtil.

The screen-size code checks Build.VERSION.SDK_INT against 13. The comment already says getSize needs API 13, and that level is Build.VERSION_CODES.HONEYCOMB_MR2. Using the constant keeps the comparison exactly the same, still >=, so devices at API 13 and above still call getSize and older ones still use the deprecated getters. In the same way, "android.hardware.nfc" and "android.hardware.telephony" are the values of PackageManager.FEATURE_NFC and FEATURE_TELEPHONY. Switching to the constants changes no output, and the session keys "nfc" and "telephony" stay as they are. Another file makes the matching change, replacing the flag 128 with PackageManager.GET_META_DATA.

The helper hasSystemFeature2 has an unclear suffix. Since it is private, I can rename it to hasSystemFeature and shorten it to one expression without touching any callers outside the class. getInstallerPackage keeps a local that it returns straight away, so I will return the call directly. I considered inlining the helper altogether, but keeping a named method makes the session map calls read better.

None of this should change the stored format, the logging, or the timing of the sender thread. A test should pin down the JSON produced for a session, with "nfc" and "telephony" matching what PackageManager reports. It should also show that a gzipped file written by the sender reads back to the same array through the renamed buffer, and that endSession with no started session still only logs the warning. A check on the API 13 branch would confirm the size values are unchanged.